The application class exposes its lifecycle manager under misspelled names: the property `lifeecyleManger` and the accessor `liftManager()`. These make call sites hard to read and hard to search for. Both should use the correctly spelled `lifecycleManager` name, with no change in behaviour.

Today `onCreate` builds a `LifecycleManager`, registers it for activity lifecycle callbacks and stores it in the companion property `lifeecyleManger`, which has a private setter. The `liftManager()` accessor just returns that property. Neither name is correct, so a search for the real word misses both. The accessor's name also suggests something unrelated. Other code reaches the manager both ways. The withdraw fragment reads `startTime` through `liftManager()`. The time-report flow reads `getLastTime()` straight from the property.

I am renaming the property and the accessor to `lifecycleManager` and keeping the nullable type and the private setter. A Kotlin property and a zero-argument function can share a name, because their JVM getters differ. I am also keeping the function rather than dropping it, so callers using either style only need a rename. Every reference has to move, including the fragment and the flow helper, and any others a project-wide search turns up. There is no runtime logic to test. The main check is that the project compiles and the duration reporting still reads the same manager.